The overlay settings panel's handling of the backplane colour relies on the bare name `Color`, which can clash with or be shadowed by another `Color` type in the project. The panel should build reliably and still pass the editor's AWT colour to the overlay unchanged.

Right now the panel imports `java.awt.Color`. Its only use is in `propertyChange`: when the event comes from `backplaneColorHost`, it casts the property editor's value to `Color` and hands it to `overlay.setBackplaneColor`. The project probably also has its own `Color` type, likely the scene-graph colour node that the geometry code reads through `mfcolor`. If that type becomes visible here, as an inherited member type or through a second single-type import, the bare simple name becomes ambiguous or resolves to the wrong class.

The fix I want is the smallest one. I drop the single-type import and write `java.awt.Color` in full at the cast. Java has no import aliasing, and renaming the project's own class would spread well beyond this file. Before dropping the import I need to check that no other bare use of `Color` is left in the file.

A test should confirm two things. First, the file compiles. Second, a backplane colour change from the editor reaches the overlay as the same `java.awt.Color` value, with no `ClassCastException`.